The unreached-screens tests have fallen out of step with the app. The checkout hand-off now passes the order bean as a Parcelable, and LogisticsActivity requests the camera permission for its QR scanner as soon as it opens. The tests should match this, and the cart test should also check the confirmation toast shown after checkout empties the cart.

In the cart-to-settle test I read the "params_carid" extra with getSerializableExtra and cast it to OrderListBean. That only works while OrderListBean is Serializable. The bean is probably Parcelable now, so I switch to getParcelableExtra and let the generic return type do the typing. This keeps the assertion on the car_id inside getMmp() the same. After checkout empties the cart and I settle, I also want to pin down that the user sees the ycgwc string as the latest toast. Checking only that the activity is not finishing doesn't show the success path ran.

For the logistics test, opening LogisticsActivity now starts a permission request for the QR scanner's camera. Robolectric records that request as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". If I don't consume it right after open, the later assertNull(nextStarted()) following the empty-input commit fails for the wrong reason. So I assert the request explicitly, with a comment explaining why it is there. The check on the srkddh toast stays as it is.